The JSON handling in this activity goes through helper types and methods whose names are unclear and say nothing about what they do. Reading or changing how account lists, card lists, dispute transactions and detail responses are parsed or turned back into extras means guessing what each call does. I want this screen to call the Gson library's own public types and methods directly. Behaviour must not change: HTML characters stay unescaped, and missing objects still come out as the JSON literal null. The same cleanup is happening in other activities, and this one should match them.

Today the response handler `getCalendarDateSelectedColor(int, String)` builds its converter by creating an `Http2Connection$ReaderRunnable`, setting its `isCompatVectorFromResourcesEnabled_3` field to false and calling `setIconSize()` to get a `lambda$clearDb$11`. It wraps the response in a `BottomAppBar$1` over a `StringReader`, then dispatches on request type 35, 171, 170, 8 and 168. Parsing goes through `createTranslationAppearAnimator(reader, BottomAppBar$5.get(SomeEntity.class))`. Writing goes through `createTranslationAppearAnimator(obj, obj.getClass())`, or through `getCalendarDateSelectedColor(addControl.setIconSize)` when the object is null. The static accessors `access$3400` to `access$3600` and many local variables also carry the `lambda$clearDb$11` type, taken from `setMaxEms()`.

The problem is readability, not behaviour. The calls match Gson's builder, reader, type-token and fromJson/toJson operations one for one, but none of the names say so. I plan to use the real Gson types. `GsonBuilder` with `disableHtmlEscaping()` takes the place of the field assignment, `create()` takes the place of `setIconSize()`, `JsonReader` and `TypeToken.get(...)` take the place of the reader and token wrappers, and `fromJson`/`toJson` take the place of the two overloads. For the null branches I will pass `JsonNull.INSTANCE` to `toJson`. The current argument, `addControl.setIconSize`, is probably that same sentinel. I will confirm this before relying on it, so the output stays exactly the string null.

I considered keeping the wrappers and adding comments, or adding a small shared helper that hides the converter. Both leave the unclear types in the signatures, and the helper would make this file differ from VJFlight, requestRebind and PlaceInfoRequestParams$1. Those files are moving to plain `Gson`, `GsonBuilder`, `JsonReader` and `TypeToken` in the same way, so direct use of the library keeps them consistent. I could also write `toJson(null)` in the null branches. Passing the `JsonNull` constant is closer to what the code already does, and the intent is clear.

Some details have to carry over unchanged. The 168 branch with transType 1 uses the raw `detailType` with `fromJson(new StringReader(response), ...)` and still returns null when `response` is null. Its result still goes through the existing `cast` helper, so the raw `TypeToken` only yields an Object and needs no extra handling. The explicit casts to `ListAccountEntity`, `ListTraSoatEntity` and `CardListEntity` stay. Serializing with `getClass()` keeps the runtime-type behaviour for `ArrayList<AccountEntity>` and the transaction items. Dropping HTML escaping matters because these JSON strings go into Intent extras and request arguments, and characters like `<`, `>` or `=` must come through as they are today.

Other code has to change with this. `setMaxEms()` has to declare `Gson` as its return type, or the accessors and locals will not compile, so its declaration and whatever builds its value need a look. Any inner classes or listeners that call `access$3400`, `access$3500` or `access$3600` probably hold the result in the old type and must be updated too. The other activities that share this response-handler pattern get the same treatment. The old wrapper types should stay until nothing else references them.

A test should pin down that each request type still parses a sample response into the same entity, with the same list contents and the same null-handling outcome. It should check that serializing an entity whose fields contain HTML characters gives unescaped output, the same as before. It should also check that a null account list, transaction entity or item serializes to the exact string null in the extras and in the request built for each transType branch.